The load-event notify methods in PlayerListeners (notifyLoadStarted, notifyLoadCanceled, notifyLoadError, notifyLoadCompleted) have parameter names that do not describe the values they actually carry. A slot called loadDurationMs really carries bytes loaded, loadEstimation carries the load duration, bytesLoaded and streamElementIndex carry retry-attempt counts, and dataType and trackType are swapped. Anyone writing or reviewing a call site is misled about what to pass. I want the signatures to say what each argument means, consistently across all four methods, without changing what listeners receive today.

Each of the four methods takes a DataSpec, two int type codes, and a run of timing and counter values, then builds a notifier or dispatcher Runnable and either posts it to the handler or runs it in place. The names on the methods disagree with how the values are forwarded. The second and third parameters are called dataType and trackType, but they go to the notifier constructor in the order trackType, dataType. The existing comment says the constructors take trackType first. Meanwhile loadDurationMs, loadEstimation, bytesLoaded and streamElementIndex are passed into slots that, going by that forwarding, probably mean bytes loaded, load duration, current attempt and max attempts. notifyLoadCompleted also calls its media times mediaStartTimeUs and mediaEndTimeUs, while the sibling methods use Ms.

The root cause looks like names that were carried over and never matched the real event fields. Nothing is computed from these values inside the class, so the wrong names do no harm at runtime. They cause harm at every call site, where someone matching argument names to local variables could pass a duration into a bytes slot.

I see two ways to fix this. One is to keep the method names and reorder the arguments at the constructor call, which would change what listeners receive. The other is to rename the method parameters so they describe what already flows through, and keep every value in the same position. I am taking the second route. Since values are matched by position, I can swap the names and the order of the constructor arguments together, and the constructor still gets the exact same value in every slot.

Concretely, the parameters become trackType then dataType. The constructor calls pass dataType then trackType, which matches the same positions as before. Position four becomes bytesLoaded, and the later slots become loadDurationMs, currentAttempt and maxAttempts. In notifyLoadStarted, bytesLoaded and streamElementIndex become currentAttempt and maxAttempts. elapsedRealTimeMs becomes elapsedRealtimeMs everywhere, and mediaStartTimeUs and mediaEndTimeUs become Ms. The comment in notifyLoadStarted has to flip to say the constructors take dataType before trackType. Before I commit to these meanings, I still need to check the parameter names on the LoadStartedNotifier, LoadCanceledNotifier, LoadErrorDispatcher and LoadCompletedNotifier constructors.

I am keeping every parameter type as it is. The fourth slot stays long even though it now holds bytesLoaded. The attempt counters stay int, and the HttpResponseIOException on notifyLoadError stays last. Because of that, every existing caller still compiles unchanged and no call site has to move. Even so, I should read the callers to confirm their local variable names now line up with the new parameter names. If one of them actually passes its arguments in the order the old names suggested, that call site has a real mix-up of its own, and I should note it separately rather than hide it under this rename. The empty-listener early return and the thread check on the handler's looper stay as they are.

A test should fire each of the four notify methods with distinct sentinel values in every slot and register a load listener that records what it receives. It should assert that the data type, track type, bytes loaded, load duration, elapsed realtime, media times and attempt counts each arrive in the matching listener field. This pins the mapping down, so a later reshuffle of names or arguments cannot quietly swap them. I should run it once from the handler's thread and once from another thread, so both the inline path and the posted path are covered.